The beacon mapping helpers have misleading names. The accessors called "pos name", "pos label" and "pos code" really return a POS's build id, store id and MAC address from the beacon cache. The check for whether a POS "has a name" really tests for a non-empty store id. Anyone wiring marketing callbacks or position selection is misled about what data flows through. The names and comments should say what is actually returned, and behaviour should not change.

In BeaconMapper, getBeaconPosName returns WdBeaconCache.getBuildId(posId), getBeaconPosLabel returns getStoreId, and getBeaconPosCode returns getMac. Each first takes the POS id from getPosIdOfBeacon and returns null when that id is not positive or the cache has nothing. hasPosName is true only when getStoreId(pos.getId()) is non-null and not the empty string, and its Javadoc speaks of a "label". The logic is fine; the problem is the vocabulary. Calls such as onShopEnter(getBeaconPosName, getBeaconPosLabel) hide the fact that listeners get a build id and a store id.

I'll rename the methods to getBeaconBuildId, getBeaconStoreId, getBeaconMac and hasStoreId, and rename the local variables and update the Javadoc to match. I'm not changing the cache's own getters, because they already carry the right names. Nor am I adding deprecated aliases: these are public static methods, so outside callers could break, but I'll check the project's callers to see whether any aliases are needed. The callers that must change are EventBroker's shop enter/leave and beacon close/leave paths, along with its comment about the non-feature-switch path. LocateDispatcher's fallback that prefers a POS with a store id also changes, together with its comment. Behaviour has to stay identical, including null for posId ≤ 0 and false for an empty store id. A test should check that each accessor returns the matching cache field, returns null for an unmapped beacon, and that hasStoreId is false for a null POS, a null store id and an empty store id.